The layout size helpers in the compose foundation layout package are called through names like I000I10.I000ijl, I00Ol and I01I1. These names say nothing about what they do. In the episode row, the reader cannot tell that one call makes the card fill the width, another fixes the quick-tick button's height, and another sets the spacer width. The wanted outcome is that every such call site reads with its real meaning: fillMaxWidth, height, width, heightIn, size. Behaviour should not change. The point is to make the UI code readable and safe to edit.

In the episode row, three calls go through the unclear I000I10 holder. The first, I000ijl(modifierRoot, 1.0F), takes a fraction and is the start of the card background modifier, so it is the fill-max-width modifier. The second, I00Ol(..., 44), wraps the padded modifier under the quick-tick "+1" button before the clip and background, so it sets a fixed height. The third, I01I1(modifierRoot, 6), is passed to SpacerLayout.spacer between the "+1" text and the "Ep N" label, so it is a width. Other call sites match these readings. In the genre bars, I01I1 gives the fixed 104 label width and the 40 count column. I00Ol gives the 8 bar height. I000ijl receives the count / maxCount fraction.

I will rename the helpers on the holder itself, as a SizeKt-style set: fillMaxWidth, height, width, heightIn, size, and FillWholeMaxSize for the shared constant. The other choice would be to leave the helpers alone and add a comment at each use. That would keep the cryptic names in every other file, and the comments could drift away from the code. A rename is mechanical, and the compiler catches every missed caller. The other names in the same expressions, such as I00.I000 for the background and I00.I0100 for the padding, stay as they are for now. That keeps this step about sizing only.

Every caller of the old names has to move in the same step. That includes the list renderer, the switch lambda, the logo screen, and probably more. The arguments, the order of the modifier chains and the constants stay exactly as they are, so layout is unchanged. The remaining risk is picking the wrong meaning for a helper. A screenshot or layout test should confirm that the card is still full width, the button is still 44 tall, and the spacer is still 6 wide.